The edit-profile screen imports RxJava's Observable under the alias ApiCall and then declares the request type in updateField with that alias. A reader has to trace the alias to learn that it is just an Observable. The code should use the plain Observable name so the type is obvious, with no change in behaviour.

Right now the activity imports io.reactivex.Observable as ApiCall, and updateField declares its local api as ApiCall<CommonRsp<CommonUserResp>>?. That local is built from a when over EditField that calls the mainApi update methods. The alias adds nothing. It makes a stock RxJava type look like a project-specific wrapper, which misleads anyone reading or searching the code. I'll import Observable under its own name and declare the local as Observable<CommonRsp<CommonUserResp>>?.

This is a pure rename at compile time, so behaviour is unchanged. The when branches and the casts on data, such as data as String and data as Int, are not touched. The ClassCastException that the doc comment describes for a wrongly typed data value still happens, since the casts are unchanged. Before finishing I need to confirm that nothing else in the file still refers to ApiCall, or it won't compile. No new test is needed; a successful build and the existing edit flows working as before are enough.